When an event page calls "onDownload", the input method only pulls a "url" out of the JSON and opens it in the browser for download. These calls describe plugin downloads. They should go to the plugin service, so the plugin is fetched and handled inside the app rather than left as a browser download the user must deal with.

Today DownloadHandler holds the EventWebView. In handle it parses the data as JSON and reads "url". If that is non-empty, it calls IntentRouter.launchByType with the web view's context and type 30. A JSONException is swallowed. In a finally block it calls callback.onResult(null) whenever the callback is non-null. Everything except the url is thrown away, so the plugin service never learns which plugin the page meant. I will construct the handler with the page's EventPluginBridge instead of the web view, and pass the raw JSON string straight to bridge.invokePlugin. The bridge can then interpret the whole description itself, rather than this handler picking out one field and guessing. The JSON parsing, TextUtils and IntentRouter usage go away.

Edge cases: a null bridge or null json is simply ignored. Whatever registers this handler must now supply the bridge instead of the web view, and I need to update that call site. The callback is no longer answered here. I need to check whether the page waits on that reply, and answer it if it does. A test should pin down that a JSON string reaches invokePlugin unchanged, and that null input does nothing.